When the generic filter screen opens, the filter view model gives it no way to load its filter values. The screen needs a single call on the view model that takes the HAL id and the destination and loads those values off the caller's thread, on the view model's own dispatcher.

FilterViewModel already delegates to the advancedfilters package for several things. advancedCategoryClick and clearFilters are plain calls. loadFilters is a suspend function that hands itself to onLoadAdvancedCategoryFilters. There is a loadGenericFilters extension in advancedfilters, but the view model does not expose it, so the generic filter screen has nothing it can call. I'll add a non-suspending loadGenericFilters(halId, destination) that launches in viewModelScope on the injected dispatcher. That way the screen can fire and forget, the work is cancelled with the view model, and tests can pass a test dispatcher.

The view model's method would have the same name as the extension, and inside the class an unqualified call would probably resolve to the member and recurse. So I'll import the extension under an alias, loadGenericFiltersFor. The other option is to make it suspend like loadFilters, but the screen just needs a trigger. A test should check that calling it with a test dispatcher runs the extension once with the same halId and destination, and does not recurse.